In the rating/review list, item rows do not size according to their layout: width and height fall back to RecyclerView defaults instead of what the item layout declares. Also, once a review without images is shown, scrolling can leave a recycled row's image strip hidden even when that review has images. Rows should size correctly, and image strips should appear whenever a review has files.

In onCreateViewHolder, RatingListAdapter inflates R.layout.rating_list_item with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the root's declared width and height are dropped and the RecyclerView applies its defaults. I'll pass parent with attachToRoot false. That lets the inflater produce proper RecyclerView params, and the RecyclerView itself still attaches the view. Passing true would be wrong here, because the RecyclerView has to control attachment.

The second problem is in onBindViewHolder. When reviews.files is empty, rvImagesList is set to GONE, but the non-empty branch adds the files to fList and sets the adapter, and never restores visibility. A holder that was bound to an image-less review keeps GONE when it is recycled for a review with images. I'll set VISIBLE inside the existing null check, before assigning the RatingImagesAdapter, so the two branches fully determine the state. I'll also update both comments so they describe the fixed behaviour. A test should bind a holder to a review with no files and then rebind the same holder to one with files, and assert that rvImagesList ends up VISIBLE. A second check should confirm the inflated root has RecyclerView layout params that match the XML.